In the GIF slideshow screen, saving or sharing a GIF whose download fails still acts as if it worked. Save shows the "saved" success message even though nothing was written. Share still opens the system share sheet with an empty or missing file. When the GIF cannot be fetched, users should see the "No data found" message instead, and nothing should be saved or shared.

Both background tasks in SlideImageGIF_snMw produce a String for onPostExecute, but neither uses it to report the outcome. The share task ignores its argument and always builds an ACTION_SEND intent of type image/gif. The save task always toasts gif_save_success. When an IOException or other exception is caught, the code prints the stack trace and falls through, so failure looks the same as success. I could add a boolean flag to each task, but the String result already exists. I'll use it instead: return the written file's absolute path once the write finishes, and treat null as failure. For the save task I return the path after the write and the callback registration that follow the download, so a failure anywhere in that block leaves the result null.

On failure in the share task, I show no_data_found, dismiss progressDialog and return before building the intent, so the dialog doesn't stay up. The save task just chooses between the two strings and dismisses the dialog as before. A test should point a category at a GIF URL that can't be fetched. Clicking fab_save should toast "No data found", and clicking fab_share should toast it again and start no activity.